The home screen's combined chart (bars for total sold, a curved line for median price) is configured through single-letter fields and oddly named helper types such as `r2.j_2`, `r2.k_2` and `z2.i_2.c` instead of the public MPAndroidChart API. Nobody can tell what a line like `xAxis.q = true` does, so the chart is hard to maintain or upgrade. The setup should be written against the library's documented classes and methods. The chart must look and behave exactly as it does today: same legend, axes, colours, curve, hidden values, zero-skipping and marker behaviour.

Right now this fragment helper builds a CombinedChart by writing directly to fields whose names say nothing. Examples are `chart.description.a`, `priceLegend.u`, `xAxis.F`, `lineDataSet.E` and `barDataSet.a.clear()`. Pixel sizes go through `z2.i_2.c(...)`, which is probably a dp-to-pixel helper. The data containers are the opaque `r2.j_2`, `r2.k_2`, `r2.a_2` and `r2.b_2`. The same opaque style appears in `TouchCombinedChart` and in the two axis formatters, which extend `chartformat.ChartValueFormatter`. The whole chart layer has to move to the stock API together, or nothing will compile.

For each field write I work out the public property or setter it matches and use that. `description.isEnabled` and `axisRight.isEnabled` are the first two. The legend gets word wrap, centre/top alignment, horizontal orientation, a LINE form, `formToTextSpace`, `formLineWidth`, `formSize`, `xEntrySpace` and `xOffset`. The axes get `setDrawGridLines`, `setDrawAxisLine`, `enableGridDashedLine(12f, 4f, 2f)`, `labelRotationAngle`, `granularity` and `setLabelCount(6, true)`. The data sets get `color`, `setCircleColor`, `valueTextColor`, `axisDependency`, `highLightColor` and `setDrawValues(false)`. The manual "clear the colour list, add one colour" sequences collapse into single setters, because the library's setters already replace the list.

The dp wrapping is the subtle part. Today several values are converted explicitly, such as text sizes 13f and 12f, the legend x offset -25f, line width 3f, circle radius 1f and value text size 10f. I am passing raw values to the public setters because I believe those setters apply the dp conversion themselves. I still need to confirm that for each setter, or sizes will drift. The same care applies to `axisMinimum`. I expect it to set both the custom-minimum flag and the value, which today are two separate writes, `z` and `B`. It must run before `leftAxisAxisRange`/`xAxisAxisRange`, which compute `mAxisRange` from `mAxisMaximum - 0f`. I keep those helpers rather than dropping them, because the comments tie them to that exact ordering.

I considered rewriting the redundant double assignments, such as the linear-then-cubic mode or the two highlight widths, but I keep the last-write-wins order so the final state is clearly the same. A few writes have no one-line equivalent. One is `barDataSet.u = 1`, which is probably the default stack size. The other is `lineDataSet.z = null` before the circle-colour list is rebuilt. `setCircleColor` covers the rebuild, but I should check that the defaults match. Entries now use the `(x, y)` constructors, so zero values are still skipped while each point keeps its original index as x. Each bar entry still carries its label as `data`. `CombinedData.setData` replaces the direct `k`/`j` slot writes, followed by the same `notifyDataChanged` calls.

Outside this file, `TouchCombinedChart` has to override `drawMarkers` and `getHighlightByTouchPoint` and keep its early return on `getDataIndex() != 0`. The formatters have to override `getFormattedValue`. The build dependency and any remaining users of the old package still need a look, along with `HomeCombinedChartMarkerView`.

A test should pin down the resulting configuration, not pixels. Bar and line entries should have x equal to the original index, with zeros omitted. The line set should end up CUBIC_BEZIER, with circles off, values hidden, the median colour, a LEFT dependency and highlight indicators off. The bar set should have the total-sold colour, the LABEL_VALUE_COLOR highlight and a RIGHT dependency. Both axis minimums should be 0 and the x label count should be 6. `MoneyAxisFormatter` should return "0" for 0, and `LabelAxisFormatter` should return an empty label when no labels exist. A quick visual check on a device should confirm that sizes did not change.